The moment tab tests drive the app in ways a user never does. They call performClick directly and force layout by hand at a fixed screen size, so a view that looks fine to the test can still fail for a real tap or a real layout pass.

There are also gaps in what the tests cover. Nothing checks that a memo added while another tab is open appears when the user comes back to the moment tab. Nothing checks that a memo notification opens that memo. Nothing checks that a sent comment actually appears, or that a swiped photo carries its image. These flows should be tested the way a user goes through them.

Right now every test presses controls by calling performClick on the view. That skips the touch pipeline, so it ignores whether the view is enabled, shown, or covered by something. Where a test needs rows, it calls layOut, which measures and lays out a list at 1080 by 1920 itself. The test then reads child 0 or a view holder from that forced layout. If the screen never lays the list out on its own, or lays it out differently, the test still passes. That is the weakness I want gone.

I will route every performClick through a shared tap helper. The other screen tests are moving to the same helper, so all of them press views in the same way. The intent is that the helper delivers a tap the way a finger would. I still need to confirm it checks that the view is really showing. With that in place, layOut has to go. clickItem will wait until findViewHolderForAdapterPosition returns a holder before it taps the item view. The memory box list will wait until the adapter count is 1 and the ListView has at least one child. Waiting on the real layout is better than keeping a fixed-size layout, because it proves the app itself puts the rows on screen.

For the comment flow, waiting only on the item count is too weak. I will add showsText. It walks a view tree and returns true when a TextView that isShown has exactly the given text. Then I can wait for "so sweet" to appear under the memo before tapping the star button. The same helper drives the new notification test.

In that test I sign in a couple and post a memo. To get the moment id from the server's reply, post has to return the response body instead of discarding it. I read the body with readAllBytes, which needs a Java 9 or later runtime for the tests. I pull moment_id out with a regex. If the field is missing, the regex leaves the body unchanged and the test fails later rather than at that point, which I can accept. I then add a REL_MEMO notification through the stub server's notification routes and set its reference to that moment id. I open the notification tab and wait until notification_list has exactly one child. I click that row, build the MomentDetailActivity it starts, and wait for "first memo" to show in the detail's recycler.

The first test grows a round trip. I switch to the home tab, post a memo dated a year back, and return to the moments tab. The stories adapter should then reach two items, and the folders model should report a memo count of 2. I look up the view pager through main now, since the fragment reference from before the switch may no longer be current. The folder wait checks for null and the count together, so a stale count of 1 does not pass early. In the swipe test I add one more assertion: the current moment's photo source ends in ".jpg". That shows the photo's image really arrives and not only its id.

A test should pin down several things. A real tap opens each screen it did before. Rows exist without any forced layout. The memo added while the user was away appears on return. The notification opens the fetched memo. The comment appears once it is stored. The helper this test uses from the other screens has to exist before any of this compiles.